When the dropdown button recomposes through its restart path, the search action supplied by the caller is lost. The first composition gets the right search action, but every restarted composition gets null in its place. Any search or submit behaviour attached to the text field then silently stops working after the first recomposition. The restart should replay the call exactly as it was first made, including the search action, so behaviour stays the same across recompositions.

TextFieldContent is the restart lambda for DropdownButton. Its constructor takes every argument of the original call, searchAction included, and stores the rest in final fields. It does not store searchAction. When invoke runs, it calls DropdownKt.access$restartDropdownButton with the stored modifier, value, label, colors, placeholder, the flags, the error text, the two callbacks and the three changed values. It passes a literal null in the search action position. The class comment and the constructor doc both state this. So the first composition sees the caller's action and every restart sees null. That breaks the stated promise that each restart replays exactly the original arguments.

The fix is to give searchAction the same treatment as its neighbours. I add a final SearchInputAction field, assign it in the constructor, and pass this.searchAction to the restart call. I also correct both comments so they no longer say the action is dropped. I keep the field in parameter order, between colors and placeholder, so the layout stays easy to read. The constructor signature does not change, so the places that create this lambda need no edits. I could null-check or default the action inside the restart function instead, but that would still lose the caller's value. Only storing it fixes the problem.

Edge cases: a caller that really passes null still gets null. The changed values and the Integer cast on force stay as they are. A test should compose the dropdown with a non-null search action, force a recomposition through the restart lambda, and check that the same action instance reaches DropdownButton. It should also check that a null action still arrives as null.